In the invite-share bottom popup, the click handlers for saving the picture, sharing to WeChat and sharing to Moments each keep a boolean named as if it meant "this was a fast click". In fact it is true when the click should go through. A reader expects the opposite meaning, so the throttle looks inverted and is easy to "fix" the wrong way. I want the flag to read as what it is, a click that is allowed, with behaviour exactly as it is now. The same misleading name also appears in other popups.

Each handler reads the current time and sets a local flag. The flag is true when more than `time` has passed since the view's `getLastClickTime()`, or when the view is `Checkable`. Only when the flag is true does the handler store the new time with `setLastClickTime` and go on to save the image or start the WeChat or Moments share. So the flag already means "let this click through". Its name `isFastClick` says the reverse, and that is the whole problem. The logic is correct, and the comment on the save handler already describes it the right way round.

The smallest honest fix is a rename to `isClickAllowed` in all three handlers, leaving the expression untouched. I considered keeping the name and negating the condition so it really tests for a fast click, then returning early. That means rewriting each guard, and it invites an off-by-one on the `>` comparison or a mistake with the `Checkable` bypass. The rename changes no behaviour. The comparison stays strict, a rejected tap still does not update the stored time, and `Checkable` views still always pass.

The same pattern sits in `BottomPopupForCarGroup` around `callPhoneBtn`, so it should be renamed there too for consistency. Other throttled handlers in the project probably use the same name, and a search for `isFastClick` should find any that remain. Because nothing changes at runtime, a test only needs to confirm the throttle. A second tap inside the window is ignored, a tap after it is accepted, and the ignored tap does not push the window forward.